When a player opens the user agreement, privacy agreement or feedback page while offline, the call can come from the game's GL thread. The "no network" toast is then shown off the main thread, which can fail. The toast should appear reliably whichever thread the call comes from.

Today showWeb checks Tools.getInstance().isNetworkConnected(mActivity). When that returns false, it calls showToast directly on whatever thread invoked it and returns. In a Cocos2dx activity these static entry points are probably called from native code on the GL thread, not the UI thread, and showing a Toast from a thread without a Looper is the likely cause of the failure. The fix is to post the toast with mActivity.runOnUiThread. I keep the early return so that no WebActivity intent is started. The online path only builds and starts an intent, so I leave it alone for now.

The existing offline test calls userAgreement on the test thread, so it would pass whether or not the code posts to the UI thread. I will make it call userAgreement from a separate Thread, join that thread, and then idle the main looper. It must then find "未检测到网络，请检查" as the latest toast and no started activity. That checks both that the toast is shown from a background caller and that it is delivered through the main thread.